The top search snippet view model no longer compiles against the current UI kit. The icon helpers and the search edit text have changed their APIs. The location and right icons need to render as before, tinted red and grey, and the build needs to pass again.

TopSearchSnippetV2VM builds its location and right icons through ZIconData.Companion.create, passing the icon with the named argument data and the tint with textColor. The factory's parameters now appear to be named iconData and colorRes. With Kotlin named arguments, the old call sites fail to compile even though the values are the same. The fix is to rename the arguments and keep the values unchanged: item.icon with R.color.sushi_red_500, and item.rightIcon with R.color.sushi_grey_600. The surrounding AtomicViewUtils.setZIconData calls stay as they are. Switching to positional arguments would also compile, but it would hide any future reordering, so I keep the names.

The same library change affects LocationSearchView. There, assigning editTextColor gives way to calling setEditTextColor. Other callers of create and editTextColor probably need the same update, and I should search the project for them. A check should confirm both icons still get their intended colors.